Guide commands still use the old table element type, while SubpartHolder, the guide class, now stores and returns FieldNode entries. Moving a guide and undoing that move should work again for the tables attached to it. The guide commands should also compile against the current model.

MoveGuideCommand shifts the guide's position by delta in execute and back in undo. In both directions it then walks guide.getSubparts() with an iterator typed as TableElement and adjusts each anchor's location through a copied Point. SubpartHolder keeps its attached tables as keys in a raw map and takes FieldNode in putSubpart, removeSubpart and getSubpartValue. The model has moved to FieldNode across the commands: ReparentTableCommand, DeleteTableCommand and the add commands all use it, and tables are positioned with setLocation3. So the TableElement typing in this command is stale.

The fix is narrow. I retype the iterator and the loop variable to FieldNode in both execute and undo, and I leave the delta arithmetic and copy-then-setLocation3 logic alone. getSubparts returns a raw Set, so the Iterator<FieldNode> assignment is unchecked. It is still consistent with what putSubpart inserts. A test should move a vertical guide and a reversed one with tables attached, then check that undo restores both the guide position and the table locations.